The permission-check tests carry a case just for the "tosave" key that repeats what the shared-grants test already proves: a missing grant returns the "no permission" message and a granted one returns an empty string. The suite should drop such overlapping cases so it stays lean and each test guards something distinct.

At the moment saveIsAllowedOnlyWithTheGrant calls SchedulePlanHelper.checkPremission with "tosave" and expects the message 当前账号无"保存"权限，请联系管理处理。. It then grants 7L a permission item for APP and FORM and expects an empty string. The next test, sharedGrantsAndUnknownKeys, follows the same pattern with "dropset" and also covers shared grants and unknown keys. So the save case adds only one more key to the same lookup-then-message path. The same pruning is happening across the helper tests, where single-purpose assertions that other tests already cover are being dropped.

I am deleting the whole test rather than folding the "tosave" assertions into the shared test, because that test is about shared grants and unknown keys. Adding save there would blur its purpose. This file needs no import changes, since the remaining tests still use assertEquals, PermissionServiceHelper and the FORM and APP constants. sharedGrantsAndUnknownKeys should keep proving that the message text is built from the operation name and that a grant clears it.